The welcome screen's splash-ad request calls the HTTP library through unclear names like `d_2.mj().b`, `f_2`, `t(...)` and `a_2.d`. Nobody can tell from reading it what kind of request is sent or which callback is implemented. Other screens are moving to the library's readable API, so this one should too. The screen must keep the same behaviour: same URL, header, body fields and 1000 ms timeouts, and it must still go on to the next screen whether the request succeeds or fails.

Right now WelcomeActivity builds its request with `f_2(AppUrl.APP_REQUEST_URL)`. It sets a 1000 ms connect timeout and a 1000 ms read timeout, then sets the API header. It adds the opt-type key and `jdata` through `t(...)` and fires the request with `d_2.mj().b(request, …)`. The callback is an `a_2.d<String>`, with `onCancelled` taking an `a_2.c`. The code works, but the imports from `org.a` and the one-letter methods hide what is going on. They also don't match what CommentActivity, ZQFragmentContent and WebDetailActivity are being moved to.

I'll switch to the xUtils names. That means `RequestParams`, `addBodyParameter` for the two fields, and `x.http().post(...)` with a `Callback.CommonCallback<String>`, whose `onCancelled` takes a `Callback.CancelledException`. I read `t` as adding a body parameter and `b` as a POST, which is probably right. It's worth confirming that the splash endpoint really expects the fields in the body, because the debug log prints them as a query string. I'm keeping `setConnectTimeout`, `setReadTimeout` and `setHeader` as they are.

The callback bodies don't change. `onSuccess` still passes to `handleResponse`, and the error path still ends in navigation. The fallback to jumpNext on a null parse, a non-"ok" ret or null datas must keep working.

A check should confirm three things. The POST goes to `APP_REQUEST_URL` with both body fields and the header. An error or a timeout still moves to the next screen. A bad response still falls back to jumpNext.